Opening a course on the study details screen is sluggish and sometimes breaks. When a course has a voice track, the screen freezes until the audio source has been opened just to learn its length, and a slow network makes the freeze long enough to risk an "app not responding" dialog. Separately, the course description can show up mangled in the page instead of as the plain course text. The screen should open without stalling on the audio track, the seek bar and duration label should still show the track's real length once it is known, and the course text should render as given.

Right now putVoiceData calls getTimes on the main thread. getTimes creates a throwaway MediaPlayer and calls prepare(), which is synchronous, so the UI thread blocks until the source opens. For a remote URI that is a network wait on the UI thread. The description is loaded with webView.loadData, which handles the content string differently from loadDataWithBaseURL; that is probably why the course text can come out garbled, especially with non-ASCII text. Using loadDataWithBaseURL with a null base and null history URL passes the content through as given.

For the audio, I want the measurement on a background thread, with the result handed back to the UI thread. I'll capture the file path as a final local and start a plain Thread that calls getTimes. Then runOnUiThread sets times, progressSb.setMax, and progressTv text, since views and times are tied to the UI. The icon and voice_play flag still update synchronously, so the panel unlocks right away. Until the measurement lands, times keeps its earlier value, probably 0, which caps seeks and the 20 s jumps briefly. If the activity is finishing when the callback fires, the views still exist, so the update is harmless. I'm skipping a bigger refactor such as async prepare, because getTimes is already self-contained. Its doc comment and putVoiceData's should now say they run off the main thread and where the values are set.

A test should check that the WebView receives the course text unchanged through loadDataWithBaseURL. It should wait until the seek bar max equals the track length, and confirm that no MediaPlayer was created on the main looper's thread. After that, playback should still work as before.